In PlaybackService, holdAudioFocus copies the AudioManager and the built AudioFocusRequest into single-use locals and only afterwards stores them in the class fields. That extra step makes a short method harder to read. Tidy it so the fields are set directly, with no change in behaviour.

Right now holdAudioFocus gets the system audio service into a local `am` and assigns it to `audioManager`. It then builds an AudioFocusRequest for AUDIOFOCUS_GAIN with media/music attributes and an empty change listener, keeps it in a local `request`, copies that into `focusRequest`, and finally calls requestFocusOnce. Neither local is used for anything but that copy. I'll assign `audioManager` straight from getSystemService and write the builder result straight into `focusRequest`. This matches the cleanup happening in related files, where temporaries and aliases are dropped for direct use.

The ordering matters. requestFocusOnce probably reads both fields, so both assignments have to stay ahead of that call, and they still do. The attributes, the no-op listener and both comments stay exactly as they are. One thing needs checking: if either field is nullable, its later uses must not have depended on a smart cast through the local. A test should confirm that focus is still requested once and that the listener still does nothing when focus is lost.